The digit-guessing memory game in GameCanvas keeps its hint state in three fields called pickBase, minuteCursor and missionOrder2. These names say nothing about what the fields hold: which digit is being hinted, the tick timer of the hint cycle, and the list of digits still wrong. Anyone reading or debugging the hint logic has to rely on comments to work out their meaning, and the rules test reads them by these names. Please give the fields names that describe their roles, with no change to how the game behaves.

The memory game uses three fields for its hint system. missionOrder2 is a Vector of Integer indexes. showMemoryGame fills it with every slot from 0 to slotCount - 1. changeDigit removes a slot when it becomes right and adds it back when it becomes wrong again. pickBase is the slot chosen from that list to be briefly revealed. minuteCursor is the counter that drives the reveal. It is set to -2 right after a digit is fixed and other wrong digits remain, and to 5 when none remain. Each update step increments it and, if the list is not empty, resets it to -3 with a fresh random pick once it passes 4. The draw path shows a hidden value only when pickBase equals the slot and minuteCursor is above 0.

The logic is coherent. The problem is that the names hide it. "minuteCursor" suggests a clock or a menu position. "pickBase" suggests an offset. "missionOrder2" suggests a second mission ordering. The comments in changeDigit and in the update step have to explain each name every time it appears. I want names that carry that meaning themselves: wrongDigits for the list, hintDigit for the chosen slot, and hintTimer for the counter. Once the fields read that way, the comments can stay as they are, with only the names inside them updated.

I am doing a straight rename rather than a larger restructure, such as pulling the hint state into its own small class or replacing the magic values -3, -2, 4 and 5 with constants. That would be tidier, but it would also move behaviour-bearing code around. The task is only to make the existing code readable. A pure rename keeps every comparison, bound and assignment exactly as it is, so the hint cycle stays four ticks hidden and four shown. The hint also still stays off once the list is empty.

The important edge case is that nothing outside this class should break silently. The rules test reaches into the canvas by field name. It calls get("missionOrder2") to read the hint list and getInt("pickBase") to check that the hinted digit is one of the wrong ones. Because those lookups take strings, the compiler will not catch a stale name. The test has to switch to "wrongDigits" and "hintDigit" in the same change. I should also search the test base and other tests for the literal "minuteCursor". If anything reads it by name, it needs "hintTimer" now.

Inside the class, every use has to move together. That covers the declarations, the refill in showMemoryGame, the removal and re-add in changeDigit, the random pick in both changeDigit and the update step, and the visibility condition in the draw code. The comments mentioning missionOrder2 and minuteCursor should be reworded to the new names so they do not point at fields that no longer exist.

For testing, the existing rules test already pins down the behaviour I care about, once it uses the new names. After moving the cursor and changing a digit, the hint list must contain exactly the indexes whose guess differs from the target. The hinted digit must be a member of that list. If that test passes unchanged apart from the field names, it is good evidence that the rename altered no logic.